When a text element's content is reloaded, state from the previous text carries over. Once a line break has been seen it is never reset. The image and focus image flags stay set after their paths disappear, and old laid-out lines linger. Reloading should reflect only the current text and style.

Right now reload() only checks for a trailing "<br>" when lineBreak is still false. After one text ends in "<br>", the flag stays true forever. A later text that does end in "<br>" then keeps the tag, because the stripping branch is skipped. The same kind of staleness hits hasImage and hasFocusImage: the else branches null out image and focusImage but leave the booleans true. That probably makes other code think an image exists when it doesn't. The lines computed for the previous text also aren't cleared before layoutText() runs, so old lines can pile up or show through.

The fix is to recompute each piece of derived state from scratch on every reload. I'll always evaluate lineBreak and strip the "<br>" suffix when it is present. I'll reset both image flags in their else branches. I'll call clearLines() before layoutText(). I'd rather do this than add separate reset bookkeeping elsewhere, because reload is the single point where the state is rebuilt. Tests should reload the element with text that has the suffix, then without it, then with it again. They should also check that the image flags drop once the image source is gone and that the line count matches only the new text.